The loop in PermissionCheckTask's run method that fills in grant results is hard to read. It copies the permissions array into a local variable through an assignment buried inside an expression. It should be rewritten as a plain indexed loop over the permissions, with no change in behaviour.

Right now run() sizes grantResults from this.permissions.length. It then declares a local array `requested`, assigns `this.permissions` to it inside the expression that computes `count`, and walks that alias. For each permission it stores packageManager.checkPermission(permission, packageName) in grantResults[i]. The alias plus the embedded assignment adds nothing: both names point to the same array, and nothing in the loop reassigns this.permissions. It just makes a reader stop and check that the indices line up with grantResults.

I'll index this.permissions directly and pass this.permissions[i] to checkPermission, dropping `requested`, `count` and the per-iteration local. The results stay in the same order and length, and the callback to onRequestPermissionsResult keeps receiving this.requestCode, this.permissions and grantResults. An empty permissions array still produces an empty result array. A test could mock PackageManager to return mixed granted and denied values. It should assert that grantResults matches those values index for index, and that the callback gets the same permissions array.